The bottom menu's show-animation listener takes a boolean whose name says the opposite of what it does: passing true keeps the wheel hidden rather than making it visible. Callers are easy to misread or get wrong. The flag's name and comment should match its behaviour, with nothing else changing.

When the animation ends, BottomMenuShowListener makes ll_menu and recordView visible, enables recordView, and then calls updateMenuHeight. Between those steps it sets wheelLayout to VISIBLE only when its boolean is false. The boolean is called visibleOnEnd, which reads as "true means visible". The existing comment has to spell out the inversion. That mismatch is the whole problem: anyone constructing the listener can pass the wrong value.

I could invert the check so the old name becomes truthful. That would mean flipping the argument at every construction site, and it risks changing behaviour if I miss one. Renaming the field and constructor parameter to say "hide the wheel" keeps the logic exactly the same. Java arguments are positional, so callers still compile and behave identically. I will still review the construction sites to confirm each argument means "keep the wheel hidden" and fix any caller comments that describe it the old way. The comment here gets rewritten to state the new meaning directly.

A test should check both values. With true, the listener leaves wheelLayout's visibility untouched. With false, wheelLayout ends VISIBLE. In both cases ll_menu and recordView end visible and recordView is enabled.